The compound-button listener in the graffiti screen sends each toggle to fragment handlers whose names say nothing about what they handle, such as forwardInitView133 or delegateInitViewCheckChange. Anyone changing the colour, layer, tool or divider toggles cannot tell which handler belongs to which control. Each toggle type should reach a handler named for the control it serves, and routing and behaviour should stay the same.

Right now onCheckedChanged reads the stored type and calls one static method on GraffitiFragment, passing the fragment, the button and isChecked. Types 0 to 2 each have their own target, and any other value falls to the default. The targets are forwardInitView133, onStickersCheckedChange, delegateInitViewCheckChange and forwardInitView136. Only by reading their bodies can you tell that they serve the colour, layer, tool and divider toggles. The onStickersCheckedChange name is especially misleading for what I take to be the layer toggle. The other listeners for this fragment (radio, item click, long click, runnable) are being moved to descriptive method names in the same way, so this one should match.

I'll call the handlers on the fragment instance under names that say what each controls. For now I'll keep the current argument shape, fragment first, so the dispatch does not change. The class comment names the default target, so it has to follow. The fragment needs matching methods that the listener can reach. I still need to check that each renamed method keeps its old body, above all the one behind case 1. A test should pin that types 0, 1 and 2 and some other value each reach the right handler with isChecked unchanged. It should also check that a programmatic setChecked routes the same way.